When a user draws a red packet coupon, the screen sometimes acts as if nothing was drawn. The coupon arrives, but a null is posted right after it on completion. Because postValue coalesces, observers may see only the null. Also, the drawTicket and hasTicket requests keep running after the model is cleared. A drawn coupon should reach observers reliably, and both requests should be cancelled along with the model.

Right now the drawTicket callback posts the bean in onSuccess and then unconditionally posts null in onCompleteOk. The existing comment already admits the problem. LiveData.postValue only delivers the latest pending value once the main thread runs. If the null is posted before the coupon is dispatched, it overwrites the coupon and observers see a failure. The null in onCompleteOk was probably meant as a "finished with nothing" signal. Dropping it entirely could leave observers waiting whenever completion happens without a success.

So I'll keep a field inside the anonymous SimpleCallBack that records the bean from onSuccess. onCompleteOk will post null only when that field is still null. A successful draw then ends with the coupon as the last posted value, while completion without a coupon still signals null. The onError path stays as it is. One case to think about: onSuccess may be called with a null bean. The field would then stay null and a null would be posted twice, which is harmless. I could switch to a boolean flag instead, but checking the stored bean is enough.

Separately, neither request is tied to the model's lifetime. execute returns a Disposable. I'll capture it for drawTicket and hasTicket and hand it to addDisposable, which I expect BaseLiveDataModel to clear when the model goes away; that still needs a look. A test should check that a successful draw leaves the coupon as the observed value after completion. It should also check that completion without success yields null, and that disposing the model cancels both requests.